The INT and LONG parameter fields in the parameter editor do not behave as number fields. They should bring up a numeric keyboard and accept only number input, so users can type integer values easily and are kept from entering letters or other text.

When the parameter view is an EditText, the code sets its input type from the parameter's type. For INT and LONG it passes InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That constant is only a flag meant to modify the number class. It has no input class bits, so the keyboard falls back to a generic or text-like mode rather than a numeric one. The fix is to use InputType.TYPE_CLASS_NUMBER for both branches.

I could write TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, but that would invite a decimal point into integer fields, and INT and LONG values should not have one. A sign flag for negative values is a separate question, and I leave it alone. The STRING branch and its TextWatcher stay as they are. A test should check that INT and LONG fields end up with the number input class and without the decimal flag.